Posts whose related list comes back null crash or fall into the wrong layout. This happens when the post holders decide whether to show post text and when they build the list of related items. A missing related list should behave like an empty one, so that these posts render normally.

In the PostViewHolder base, the text-visibility check for VideoPostHolder reads postData.related.size directly. The helper that collects related items calls it.related.isEmpty() and then output.addAll(it.related). So a post with a null related list throws here instead of being treated as having no related items. The adapters elsewhere treat null the same way, and the ReplyAdapter comment now says a null list counts as none. The holders should follow the same rule.

I use isNullOrEmpty() for the video check, so a null list simply hides the text. In the builder I add the related items only when the list is non-null, using a safe-call let. The Alt holders still get their content entry added first. The bare isNullOrEmpty() statement in the builder does nothing, just like the old isEmpty() call, and I leave it in place. A test should cover a VideoPostHolder with null, empty and non-empty related lists, and a builder call with null related that returns without throwing.